The GraphicActivity tests wait for diagrams to finish loading by polling the progress view and sleeping in a loop. This is slow and can be flaky. The diagram pages should be fully loaded deterministically as soon as the activity is set up and a page is selected.

Right now `page(position)` sets the pager's current item and then loops up to 100 times. Each pass calls `idle()` and sleeps 10 ms, as long as `R.id.progress` exists and is visible. The comment says the diagrams load in an AsyncTask. Under Robolectric's paused looper, the background work runs on a real executor thread, so the test has to race it with sleeps. That wastes time, and if loading takes longer than the loop allows, the test silently moves on with the progress view still showing.

I'd rather make the AsyncTask run synchronously. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in `start()`, before the activity is built, means every task created during setup or page changes runs its background work inline. After that, a single `idle()` delivers the result on the main looper. Setting the override before `buildActivity` matters, because the first page probably starts loading during setup. With that in place the polling loop and the sleep go away. I still need to check whether the override has to be reset between tests. The existing assertions on page views should then see the loaded diagrams every time.